When a herbal or decoction prescription card (drug_type_id "1" or "2", use_limit_id "1") has an entirely empty use_limit list, signing it doesn't show the usual "处方剂量不能为空" message. Such a card should be rejected with that message, and no order should be created.

The validation reads it1[0] on the use_limit list without first checking its size. An empty string in the dose slot triggers the "处方剂量不能为空" toast. A "0" triggers the zero message. Gaps in the later entries are caught by the loop further down. An empty list never reaches any of these checks, because indexing it throws. The old comment says that exception is caught further down, so the user probably gets whatever that handler does and not the dose message. Relying on an exception for a plain missing-input case is fragile, and it reports the wrong thing.

I'll fold the size check into the first condition, so an empty list is treated exactly like an empty dose: it shows the same toast and returns false. I'll also update the comment. The test should set use_limit to an empty list on a herbal card, click the confirm button, and assert two things: the latest toast is "处方剂量不能为空", and the rx_orders row count is unchanged.